The history list's long-press handler is hard to read. It stores the holder's position in a variable called n10 and compares it against a bare -1. Other click listeners in the adapter package have the same problem. I want the long-press handler to spell out what it means, with a readable name for the position and the library's own "no position" marker. Behaviour should not change, so future readers and reviewers can follow it without guessing.

HistoryLongClickListener reads holder.getBindingAdapterPosition() into an int named n10. It ignores the press when that value is -1. Otherwise it either enters selection mode and toggles the item at n10, or, when already in selection mode, just toggles it. The comment explains the -1, but the code itself doesn't say what the number stands for, and n10 tells nothing. I'll rename the local to position, compare against RecyclerView.NO_POSITION, which is the value the holder reports when it isn't bound, and update the comment to match. That needs an import of androidx.recyclerview.widget.RecyclerView. I considered a package-local constant, but the library already exposes this value and readers will recognise it.

The same cleanup belongs in the sibling listeners: row click, item click, favourite, check and the language row. This keeps all the guards consistent. The language row's selectedPosition sentinel also gets NO_POSITION. Control flow, the items.get lookups and the checkNotNullExpressionValue messages stay as they are. A test should pin down that a long press on an unbound holder does nothing, that the first long press sets selectionMode and toggles the item, and that a later long press only toggles.